ProfileResponse maps the API's British "personalisation" keys onto its American-spelled properties through an annotation with an unclear name, q_2. We want the standard, recognisable Moshi field-name annotation used instead, so these mappings stay readable and keep working.

Today ProfileResponse imports q_2 from v9 and uses @q_2(name = ...) to bind "isPersonalisationAvailable" to isPersonalizationAvailable and "personalisationCompletionState" to personalizationCompletionState. The intent is plainly a JSON name override. Nobody reading the model can tell that from the name, and it is unclear what q_2 actually is. I'll switch to com.squareup.moshi.Json with the same name strings. Renaming the Kotlin properties to the British spelling would also make the mapping work, but it would ripple out to every caller. Several sibling models carry the same personalisationCompletionState mapping: QueryCategoriesResponse, HomeResponse and SectionedMeldaLor. So I'll make the same annotation swap across them and the other models that use q_2, keeping every name string unchanged.

The nullable nickName and freeScansAvailable are not touched. The other fields have no override and keep relying on their property names. Elsewhere the B_2 date type becomes kotlinx.datetime.LocalDateTime, and that swap probably needs a matching adapter registered. I still need to check how Moshi is set up here, codegen or reflection, so that @Json is actually honoured for these constructor properties.

A test should parse a payload that uses the British keys. It should check that isPersonalizationAvailable and personalizationCompletionState get filled, and that nickName and freeScansAvailable can come back null.